The search tests cover the "more" screens for treatments, topics and messages, but not the "more rooms" and "more users" screens. Nothing checks that the room list loads results for a keyword and opens the right room's info page. Nothing checks that the user list, opened in its "who is following" mode, shows the right title, lists followers and opens the tapped person's homepage. These screens can break without any test noticing. Both should be exercised against the fake server, like the other search screens, so regressions in their requests, lists or navigation are caught.

The search test class already drives several "more" activities through Robolectric against the fake MybServer. It saves a login with MybStart.saveLogin, builds the activity with an intent extra, waits for the list to fill, taps a row and checks the next started activity's extras. DynamicSearchMoreRoomActivity and DynamicSearchMoreUserActivity have no such coverage. The fix is two more tests in the same style. Reusing the existing helpers (await, tap, rows, next, onlyRequest) keeps them consistent with the neighbouring tests and avoids new scaffolding.

For rooms, I launch with keyword "糖" after adding a second room, "702" "肺癌康复群", to the server. Then I wait until the adapter reports 3 entries. The count is exactly 3, which suggests a fixture room plus the new one plus something else, probably a header. I need to confirm what makes up the third entry against the fake server's room data before relying on it. I check that exactly one "ss12" request went out with pp32 set to "2", which pins down the request the screen sends. I click position 1 rather than tapping by text and expect RoomInfoActivity with room_id "701". That fixes both the ordering and the extra name the info screen reads.

For users, the screen takes a "type" extra. With "6" and an empty keyword it should title itself "谁在关注". I assert that through StartTest.shows on the decor view. To give it data, I make user 1004 follow 1002 on the server. I expect exactly one row, and tapping "小赵" should start HomepageActivity with user_id "1004". The one-row wait guards against the list showing everyone rather than only followers. The empty keyword is deliberate, because this mode should not depend on a search term.

This probably needs changes beyond the test class. The fake server likely needs a mutable rooms collection that accepts new room entries. It likely needs a way to look up a user by id with an editable follows set. It also needs handlers that answer the room search request and the follower listing from that state. I should check whether those already exist and add whatever is missing. The new imports for the two activities and RoomInfoActivity come with the tests.